A few listener and service classes are harder to read than they should be. In the Modbus 4150 sensor claimer, the local variable holding the cast protocol has a stray trailing "1" in its name, which makes it look like a second, different object. In places where no inner class is involved, several classes spell out the outer-class form of `this`, which suggests an inner-class context that is not there. I want these spots cleaned up so the code reads plainly, with no change at all to how ports are read, how claimers unregister, or how the MQTT service sets up its client.

Right now `parserOffForClaim` in `MdSensorProtocolClaimerListenerImpl` checks that the incoming `DataProtocol` is a `ModBusSensorProtocol4150` and casts it into a final local called `modBusSensorProtocol41501`. If `deviceDataListener` is set, it calls `dataBus.removeClaimerListener(MdSensorProtocolClaimerListenerImpl.this)`. Then it posts a `Runnable` to `handler`. That runnable switches on `portNum`. DI ports 0 to 6 and DO ports 0 to 7 each map to one field on the protocol object and go to `onVal`. Any other port goes to `onFail` with a `SerialException`. Nothing here is broken. The trouble is only how it reads.

The variable name is the main problem. The extra "1" makes a reader wonder whether there is also a `modBusSensorProtocol4150` somewhere, or whether this is a second copy. I'll rename it to `modBusSensorProtocol4150`. Java is case-sensitive, so it won't clash with the type `ModBusSensorProtocol4150`. The local is final and is captured by the anonymous `Runnable`, so every one of the fifteen reads inside `run()` has to change along with the declaration, or it won't compile. I should also check that the class has no field with the new name. If it did, the local would quietly shadow it. I doubt one exists, but it still needs a look.

The second cleanup is the qualified `this`. The call to `removeClaimerListener` sits directly in `parserOffForClaim`, before `handler.post`, and not inside the `Runnable`. So plain `this` already means the claimer instance, and the qualifier adds nothing except a hint of an inner class that isn't there. `MD4017ProtocolClaimerListenerImpl` has the same pattern: its remove call also runs before the post, so it changes the same way. `GateWayMQTTService` assigns `context = GateWayMQTTService.this` in `onCreate` and calls `mClient.setCallback(GateWayMQTTService.this)` where the client is built. Both appear to be ordinary instance methods, so `this` is the service there as well. The service implements `MqttCallbackExtended`, so it still fits `setCallback`. I'd like to confirm the client setup isn't nested in some listener before I touch it, but it probably isn't.

The catch is that this change must never reach inside an anonymous class. Inside `run()`, a bare `this` would mean the `Runnable`, and a qualified `this` there would be load-bearing. I'm only touching call sites outside those bodies. Inside `run()`, `deviceDataListener` is used without any qualifier, so nothing changes there. I'm also not using this pass to rework the switches, for example into an array lookup. That would change more than asked, and the per-port mapping is easier to check against the comments as it stands.

Behavior has to stay exactly the same. The listener is still removed before the port is checked, so an out-of-range port still ends the claim and is reported only through `onFail`. That ordering is what the existing comments describe. The DI range stays one shorter than the DO range. The failure message text is unchanged. In the MQTT service, `connect()` still runs under the same condition on `mClient` and `Const.isMqttConnect`.

A test should fix the observable contract so the rename can't drift. For each DI port from 0 to 6 and each DO port from 0 to 7, `onVal` should receive the matching field. DI port 7, and a negative port, should produce `onFail` with a `SerialException`. In every case the claimer is removed from `dataBus` before the posted callback runs. For the 4017 claimer, the test should show it unregisters itself. For the service, a check that the client's callback is the service instance is enough.